The people-and-group album screen keeps most of its state locked inside one very large fragment: the album type, the adapter, the cover carousel, the cover-string flags, the action-bar height and the remove-face handling. Code elsewhere in the same module that needs to work with this screen, such as the cover, header and remove-from-album flows, cannot reach that state today. I want that state usable from the rest of the module while it stays out of the public surface, and the screen must behave exactly as it does now.

Right now `PeopleAndGroupFragment` holds `mAlbumType`, `peopleAndGroupAdapter`, `mRemoveFaceLauncher`, `sliderShowView`, `isSetCoverStr`, `lastActionBarHeight`, `mRemoveFromFaceAlbumHandler` and `mCoverStr` as private members. Only the fragment's own methods can touch them. Any logic I move beyond the class, or any collaborator in the module that needs the current album type, the adapter or the cover string, has no way in. That is the whole obstacle. The behaviour itself is fine.

I'm going to widen these members to `internal` and leave everything else alone. Making them public would add them to the class's external surface for no reason. Writing getters and setters, or a dedicated state holder, would add boilerplate and an extra hop for state that is already mutable vars. `internal` keeps access inside the module, and the fragment itself does not change. Types, initial values (-1, null, false, 0, "") and initialisers all stay as they are. `mRemoveFaceLauncher` stays a property initialised with `registerForActivityResult`, so it is still registered while the fragment is being constructed. That matters: registering it later from outside code would break the launcher's lifecycle rules. Other members such as `headerLayout`, `scrollingLayout`, `maskView` and `mPhotoNum` stay private because nothing outside needs them yet.

There are edge cases now that outside code can read this state. `sliderShowView` is `lateinit`, so touching it before the view is set up throws. Callers should only use it once the view exists, or I need an `isInitialized` check somewhere. `peopleAndGroupAdapter` and `mRemoveFromFaceAlbumHandler` are nullable and must be null-checked. `mCoverStr` can be null even though it starts as an empty string. `lastActionBarHeight` is also written by `registerAndSetActionBarHeight`, so outside writers could make those updates race with each other.

The code that will use these members lives in other files, and I still need to review it against these constraints. As for tests, a test should confirm that the screen behaves the same as before: the right album type drives the menus, cover setting flips `isSetCoverStr` and `mCoverStr`, and the remove-face result still reaches `mRemoveFromFaceAlbumHandler`, with null contact info when the result is cancelled.